The app's shared helpers for amounts, type icons, visibility, toasts and date conversion sit under a misleading androidx.core.app package with unreadable method names. Every binding and activity calling them is hard to follow. They should live in the app's own package with descriptive names.

Right now RecordItemBinding3 sets its icon through androidx.core.app.OooO0O0.OooOo0 and builds the amount text as the temp string followed by OooO0oo(bigDecimal). The helper class itself is fine. OooOo0 looks up a drawable by name and clears the image when none matches. OooO0oo returns an empty string for a null amount and toPlainString otherwise. The problem is only that the class sits in a package it doesn't belong to and has names nobody can read. I'm moving the class into com.lanlenex.note as Utils and giving the methods descriptive names. The two toast overloads can share one name because one takes a String and the other a resource id. I'm not rewriting the logic, and I'm not inlining the helpers at each call site, because they are used across many bindings and activities.

Behaviour has to stay identical. The amount text is still rebuilt on every pass, and a null amount still shows just the temp string. A missing drawable still clears the icon. Every caller needs updating: the other record and type bindings, HomeActivity, AddTypeActivity, and probably the DAO type converters that use the date helpers. Where a file is outside com.lanlenex.note it needs an import. A test should pin formatMoney(null) to "" and setImage with an unknown name to a cleared drawable.